The teacher app's audio module has its own status enum, AudioPlayStatus. AudioPlayManager rebuilds every state from the shared player's PlayState by name, both when asking for status and when forwarding callbacks. This duplicates code and ties the two enums to matching constant names. Listeners and callers should get the shared player's state directly.

Right now AudioPlayManager gets a PlayState from the shared player. It turns it into AudioPlayStatus with valueOf(status.name()) in two places: getStatus and the onError callback it passes on to listeners. If a constant is renamed or added in one enum but not the other, that call throws at runtime. Changing the type of the AudioPlayListener.onError parameter to PlayState, and having getStatus return PlayState, removes the conversion completely. Keeping AudioPlayStatus and adding a helper to map between the two would still leave two enums that have to stay in sync.

Because the interface signature changes, every implementer has to change with it. That includes this service's onError and its playState field, which starts as Pause. Other listeners switch on constants such as PlayError, Play and Buffer. AudioPlaybackListener compares ordinals and passes status.ordinal() along, so I need to check that PlayState keeps the same order. A test should confirm that getStatus returns the player's state as it is, and that listeners receive the same PlayState instance the player reported.